The request callbacks for loading specials, wine lists, big-buy goods and banners, along with the special-page handler, use placeholder names such as paramString, paramInt, localMessage and localResultData. These names say nothing about what the values hold, which makes the error-handling and message-dispatch code hard to read and review. Rename them to meaningful names without changing any behaviour.

In SpecialLoadCallback, onSuccess takes the response body as paramString, parses it with ResultParser.parseSpecialInfo into specialActivity.resultData, and sends a Message with what set to 0 to showSpecial. showError receives paramInt and paramString. For any code other than 6 it replaces the message with a fixed failure text before calling super. The logic is fine. The names are the problem. I'll use specialActivity for the constructor argument, which shadows the field but is qualified with this, result for the body, message for the Message, and errorCode and errorMessage in showError. Reassigning errorMessage inside showError stays as it is, so the override keeps its behaviour.

I'll apply the same renames to BigBuyLoadCallback, WineCategoryCallback, WineLoadCallback, BannerLoadCallback and SpecialHandler so the callbacks read consistently. Locals like localObject, localArrayList1/2/3 and str1/str2 could also be renamed, but I'm leaving them for now to keep this pass small. It's a pure rename, so nothing new needs testing. Existing behaviour checks should still pass: the code 6 passthrough versus the fixed message, and the what value sent to each handler.